Putting a Christmas tree on a tree stand builds a three-block-tall tree that overwrites whatever is in the two blocks above the stand. Stone or any other block there is silently destroyed. The tree should only go up when both blocks above are free. Otherwise the stand and the item should stay as they are.

Today `useItemOn` checks only that it runs on the server. When the held item is the Christmas tree, it calls `setBlock` at `pos`, `pos.offset(0, 1, 0)` and `pos.offset(0, 2, 0)` with sections 0, 1 and 2 and flag 3. Nothing checks what already sits at the two upper positions, so a solid block is replaced outright and lost. I can fix this in the same condition that gates the placement: also require `canBeReplaced()` on the block states one and two above. I prefer `canBeReplaced()` to an air check so that grass, snow layers and similar replaceable blocks still give way, as they do for normal placement. Putting the check in the shared condition covers every tree variant branch at once, not one item at a time.

If either spot is occupied, nothing happens. The stand stays, and the item should not be used up; I need to confirm that the stack shrink sits inside that branch. The test should block only the top position (`BASE.above(2)`) with stone. That shows the second height is checked. It should then assert that the held stack still has a count of 1, the stand is unchanged and the stone is still there.